The profit detail screen calls the load-more module through opaque method names `p()` and `q()` and gets its activity component in a way inconsistent with the other screens. Paging should read clearly and behave as before, and injection should follow the shared convention so the screen builds alongside the rest.

ProfitDetailActivity injects itself in `initBeforeCreate` through `getActivityComponent()`. Other screens are moving to `createComponent().inject(this)`, so I want this one on the same path. Whether the old accessor stays available elsewhere still needs a look. The paging callback drives the adapter's load-more module with `p()` and `q()`. From how they are used, `p()` probably means "this page finished loading" and `q()` probably means "no more pages". I'll switch them to `loadMoreComplete()` and `loadMoreEnd()`, matching what MyGuardAnchorActivity and MyHotDetailActivity are getting.

The logic itself stays exactly as it is. On a first load, `setNewInstance` runs, and when current equals pages the module is ended. When appending on the last page, the module is completed, then ended, then the data is added and `complete()` runs. On other pages it is only completed and the data is appended. A test should pin down three cases: a single-page first load, an append on a middle page, and an append on the final page, for example page 3 of 3. The final case should end load-more and call `complete()` once.